The task runnable in app.ui.base that our activities post does far more than the app needs. Besides the two jobs we use (starting the go-pro flash on GenerateActivity and showing the failed state on SwapResultActivity), it routes every other opcode into ad, media, camera and database library internals. Its binding fields, VIP lookup and image-clearing call also no longer match the current code. Please reduce it to the two jobs we use, against today's bindings, VIP status and Glide API, so it builds and stays understandable. Unknown opcodes should do nothing.

Right now ActivityTask switches on opcode. Opcode 0 casts the target to GenerateActivity. It builds an ObjectAnimator that slides the flash image along translationX by the go-pro button's width plus the lightning drawable's intrinsic width. It configures that animator through goProFlashAnimator and starts it only when AppUtils.isVip says the user is not VIP. Opcode 1 casts to SwapResultActivity, clears the loading image through a Glide chain whose names (p02z, x022, x077, x044) are unclear. It then hides loadingImage and resultContent and shows failedLayout. Opcodes 2 through 15 and the else branch each cast the target to some type, such as FutureCompleter, Room's query interceptors, the Amazon DTB classes, MediaCodec and several bidmachine types, and hand it to a static helper, except opcode 9, which calls start() on it. The else branch means every opcode outside 0..15 ends up in the adform video helper.

The trouble is that those library branches are no concern of this app. They tie the class to internals of third-party SDKs, and the dispatcher would hand an arbitrary opcode to an ad library. The two real branches have also drifted. The VideoControlsBinding now exposes controlsInclude with lightImage and cardView, not goProLayout with flashImage and goProButton. The VIP check should take ProductDetailsHelper, not BillingState.vipStatus. The Glide call should use the readable Glide.with(activity).clear(view). The sibling runnables, DeferredTask, RunnableDispatcher and TaskRunnable, are being trimmed the same way, so this one should match them.

I could leave an else branch that logs or throws on unexpected opcodes. But the siblings simply drop their extra branches, and a statement-form when on an Int needs no else. An opcode other than 0 or 1 now quietly does nothing. Before, it would have cast the target and probably thrown ClassCastException or run library code. I think doing nothing is the right behaviour for a posted Runnable. I keep the class doc for target and opcode. I drop the comment about opcodes 0..15 because it no longer describes anything.

For opcode 0 I keep the animator set-up the same, only on the new fields. That means the RESTART repeat mode, the 1500 ms duration, and starting it only when the user is not VIP. The note that an unlaid-out cardView reports width 0 still holds, because widths are read when the runnable runs. For opcode 1, the hide/show order and the try/catch around it stay as they are. Only the Glide call changes. The cast of target happens before each try, as before, so a wrong target type for 0 or 1 still throws.

Elsewhere, I need to check that no caller still posts ActivityTask with opcode 2 or higher expecting work to happen. Those calls would now be dead and should go. The imports for the removed library types go away, Glide and ProductDetailsHelper come in, and the MediaCodec import goes. I should confirm that VideoControlsBinding really has controlsInclude.lightImage and cardView, and that GridToolsBinding still has loadingImage, failedLayout and resultContent.

A test should pin down three things. Opcode 0 on a GenerateActivity configures goProFlashAnimator with RESTART and 1500 ms, and starts it only for a non-VIP user. Opcode 1 on a SwapResultActivity leaves loadingImage and resultContent GONE and failedLayout VISIBLE. Any other opcode, including a negative one or 9, returns without throwing, even with a null target.